Saving an edited task can delete the stored task when the caller passes the original and the edited copy as two separate objects. The task and anything tied to it are probably lost or recreated. Saving an edit should only update the task, never delete it first.

Today updateTask sets the propagation on newOh. If oldOh is a different instance from newOh, it calls Database.remove(oldOh) before Database.save(newOh). The editing pages change the task in place, so the normal path passes one object and skips the removal. When a caller does hand over two instances, they probably describe the same stored task. In that case the remove deletes the row that newOh is about to overwrite. Whatever depends on that task may go with it, and the save then has to recreate the row rather than update it. That would be a delete-and-reinsert where an update is meant.

I will drop the removal entirely and always just save newOh. I will also rewrite the doc comment to say that oldOh is only the task the edit came from. I'm not making the check stricter, because no caller should ever need the old task deleted as part of an update. I'm keeping the oldOh parameter so callers don't change, though its remaining uses still need a look.

A test should call updateTask with two distinct objects for the same task and check three things: nothing is removed, the stored task keeps its identity with the new values and propagation, and notify=true still triggers registerOutlookChanges.